Screens that use the be-question binding read the question-count text view by its id name, queNumTv. The binding only exposes that view as queNumText, so those screens cannot reach it. The count view should be reachable under its id name, while existing callers of queNumText keep working.

FragmentBeQuestionBinding keeps three views: expressQueRcy, toolbar and queNumText. The count TextView arrives as the last constructor argument and is stored only as queNumText. Screens written against the layout ids expect a field named queNumTv, and no such field exists.

I will add a final queNumTv field and assign it the same queNumText argument in the constructor, so both names point to one view. I am adding an alias rather than renaming queNumText so that existing readers keep compiling. The constructor's parameter order has to stay as it is because the Impl constructor casts its arguments in that order, so I am not touching the signature. The sibling bindings, FragmentWaitDeliveryBeQuestionBinding, FragmentExpressQuestionBinding and others, get the same kind of id-named aliases. A test should check that queNumTv and queNumText are the identical instance after construction.